The web checkout's second client class is named CartWebViewClient2. The name says nothing about how it differs from CartWebViewClient, which makes the code hard to follow. Rename it to describe what it does, and keep checkout behavior exactly as it is.

When the intent carries a "from" extra, CommonWebCheckoutActivity installs CartWebViewClient2 and wires the back and forward buttons to goBack and goForward. Otherwise it falls back to the plain CartWebViewClient. According to its own doc comment, the second client recolors the back and forward buttons, sends non-web and storefront links to native screens, and reacts to the order confirmation page. Its main difference is that it supports navigating back and forward through the history, so I'll call it NavigableCartWebViewClient. I considered merging it into CartWebViewClient, but that would change behavior. A plain rename doesn't.

This is a pure rename. The class and its constructor change, and so does every reference: the import and instantiation here, and the typed fields and constructors in MainThreadNotifier, a_2 and b_2, including their casts. I'll also update the comments in those files and in NavigationRunnable that mention the old name. The activity test casts the client from the shadow WebView, so it needs the new name too. Its existing assertions on outside links and history buttons should pass unchanged, which confirms behavior is the same.